In the guestbook (footprint) list on a profile, every entry shows a delete button whenever the list supports deletes, including entries the viewer did not write. The backend only lets a footprint's writer or the profile's owner delete it. The button should appear only for those two users, so others aren't offered an action that can't succeed.

Right now bindFootprint sets the delete button to visible whenever footprintDeleteListener is non-null and hides it otherwise. Its comment says only the own-footprint list handles deletes, but on someone else's profile that list still shows a delete button on every entry. A visitor can tap delete on another visitor's footprint, and the backend will refuse it. The visibility check needs to know who is viewing.

I'll get the current user's idx from UserManager.getUserIdx with the item view's context. The button shows when the listener is set and either the footprint's getUserIdx or the adapter's userIdx (the profile being viewed) matches it. The ids are compared as strings through String.valueOf, because getUserIdx returns a String while the other values probably aren't. I'll keep the listener check so lists without delete handling still hide the button, and update the comment to match. A test should cover three cases. A visitor sees delete on their own footprint and not on someone else's on the same profile. After the owner logs in, every entry on their profile shows delete.